The preview fragment's code that sizes the landscape canvas and handles drag-resizing is full of casts that do nothing. Values that are already whole numbers are cast to int again, both when they are read from ApplicationController's canvas size and each time the width or height is adjusted by 30 during a drag. These casts trigger redundant-cast warnings and make simple arithmetic harder to read. I want them removed so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same starting sizes and the same 30-pixel steps in every drag direction.

The landscape setup reads ApplicationController.canvas_width and canvas_height into runtimeLandscapeWidth and runtimeLandscapeHeight. It copies those into runtimeWidth and runtimeHeight. The drag handling then adds or subtracts 30 from runtimeWidth or runtimeHeight, depending on the sign of delateValueX or delateValueY, and passes the result to draggingRightLandProcess or draggingRightPortProcess with 600 as the other dimension. In every one of these reads and adjustments the value is wrapped in an (int) cast. The casts look like leftovers: the operands are probably already int, so the cast changes nothing.

The cast is only a no-op if the types really are int, so I need to check them before deleting anything. If canvas_width were a float or a long, removing the cast would stop the code compiling, which is loud and easy to catch. The quieter risk is runtimeWidth or runtimeHeight being declared as float or double. In that case (int)(runtimeWidth + 30) truncates the value, and removing the cast would let fractional sizes flow into the dragging methods and change behaviour. So I will confirm the field declarations and the canvas_width and canvas_height declarations first, and only then strip the casts. The (int) in front of Math.abs stays: Math.abs returns a wider type when its argument is wider, so that cast may do real narrowing, and this cleanup is only about casts that are provably redundant.

I do not want to rewrite the drag logic itself, for example by merging the mirrored plus and minus branches or pulling 30 and 600 into constants. That would turn a warning cleanup into a behaviour change that needs its own review. Each branch keeps its current sign, including the handler where the direction is reversed relative to the other one. The runtimeHeight = originHeight reset also stays as it is.

The same sweep applies to other classes with similar redundant casts, such as typed map lookups, StoreUtil.getValue results and int arithmetic in the print-queue icon layout. I will handle those in the same pass so the warning category is cleared as a whole. For this file there is no new behaviour to test. The useful checks are that the project compiles cleanly and that an existing or quick instrumented test still shows the same results: the initial runtime sizes equal the canvas size, and each qualifying drag step changes width or height by exactly 30 in the same direction as before.